The comments above the tests in LauncherJobsTest label each test with bare codes like "J4", "J13 and J15", "J14", "J2:" and "J3:". Those codes mean nothing to someone who does not already know the list they refer to. The test comments should say in plain words which part of the app each test covers: the launcher's menu, settings and the feature pages, the server message, the rate prompt, speech setup. A reader should be able to follow a test's purpose from its comment alone.

Today each test method in LauncherJobsTest is headed by a comment that starts with a job code. launcherMenuOpensEachScreenAndExits carries "J4". settingsResetsProgressAndShowsFeaturePages carries "J13 and J15", and tappingTheServerMessageOpensTheArticleAndCloseHidesIt carries "J14". The rate prompt and speech tests begin with "J2:" and "J3:" and then give a short description. The numbers point at a list that a reader has to look up somewhere else, so on their own they tell the reader nothing.

I am going to replace each code with a short plain phrase naming the area under test. Where a comment already has a description after the colon, as in the rate prompt note about runs 10 and 30, Cancel and OK, I keep that text. Only the "J2" or "J3" prefix becomes "rate prompt" or "speech setup". Both speech tests get the same prefix, so it stays clear they share an area. I could drop the comments altogether, since the method names are descriptive. But a one-line area heading still helps readers scan the file and group related tests, and it costs nothing.

The same codes appear in the other test files too. The class comment in TestScreensTest lists J5, J6, J9 and J10 and should get the same plain wording so no stray codes remain. The TestHome helper's javadoc is also awkward and could be reworded while I am there. These are comment-only edits, so no test behaviour changes and nothing new needs testing. The suite should simply still pass.